The activation history screen calls its pull-to-refresh layout through short, unclear method names (c0, y0, b0, u0, u, Y, x, a, j, z, s) and types its callbacks with an unclear f_2 class from a package called me. It also takes ActivationHistoryItem from the activationhistory package instead of the shared repository beans. This makes the screen hard to read and keeps it tied to those odd names. It should use the refresh library's named API and the shared bean, in line with the purchase history and device management screens, with paging behaviour unchanged.

Right now ActivationHistoryActivity sets up its refresh layout with calls whose meaning I can only infer from context. It installs a ClassicsHeader and a ClassicsFooter through c0 and y0, and registers refresh and load-more listeners through b0 and u0. It triggers the first load with u() and switches something off with Y(false). Inside the page handlers it calls x(), a(true), j(hasNext), z(...) and s(). Both handlers and both loaders take a parameter of type f_2 imported from me, which is unclear. ActivationHistoryItem comes from the activationhistory package.

The header and footer are already com.scwang.smart.refresh ClassicsHeader and ClassicsFooter, so the layout is the SmartRefreshLayout family. I can map each call to its named counterpart. c0 and y0 become setRefreshHeader and setRefreshFooter. b0 and u0 become setOnRefreshListener and setOnLoadMoreListener. u() becomes autoRefresh() and Y(false) becomes setEnableAutoLoadMore(false). x() becomes finishRefresh() and a(true) becomes setNoMoreData(true). j becomes setEnableLoadMore. z becomes finishLoadMore with its argument, and s() becomes finishLoadMoreWithNoMoreData(). The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. PurchaseHistoryActivity and DeviceManagementActivity get the same mapping, so all three paged screens read the same way.

Another approach the code suggests is to leave the short names and add comments, as the Chinese labels next to x() already do. That keeps the unclear import in place and leaves every reader decoding the calls. Using the library's own API removes the dependency on f_2 entirely. It also lets the listener lambdas' `it` type-check as RefreshLayout when passed to refreshFirstPage and loadNextPage.

For the item type, ActivationHistoryViewModel and the new ActivationCodeViewModel both build on com.valtedex.phone.repository.bean.ActivationHistoryItem. The activity imports it from there and drops the activationhistory.ActivationHistoryItem import. ActivationHistoryAdapter probably needs the same switch so that adapter?.addData(data) still type-checks; that still needs a look. Any leftover references to the old item class also need checking.

I am deliberately changing names only, not control flow. Every branch keeps its current shape. A nonzero first argument still leaves the list, the page index and the empty view alone. A successful first page sets page to 1, shows or hides cotainerEmpty and sets the load-more flag from hasNext. An empty load-more page keeps page where it is, so the same page is asked for again. Items are appended in every successful load-more case, including empty ones. The risk is a wrong mapping, for example swapping setNoMoreData with setEnableLoadMore, or finishLoadMore(hasNext) with finishLoadMoreWithNoMoreData. So I check each call against what the surrounding comments say it should do. I also keep the argument passed through exactly as it was.

A test should pin down the refresh-layout interactions for each path. On start, autoRefresh is requested and auto load-more is disabled. A successful first page finishes the refresh and sets load-more enablement from the flag. An empty first page shows the empty view and, when the flag is set, marks no more data. A non-empty next page advances the page and finishes loading with the flag. An empty next page finishes with no more data or with finishLoadMore(false), depending on the flag. Mocking RefreshLayout makes these calls easy to verify. A plain build of all three activities also confirms no call still uses the short names.